When the power-manager alarm screen gets a response it cannot parse, such as one missing "entry", the error is only printed to the log. The user sees neither a list nor a message. The screen should show an error message and refresh the list view, so a failed load is visible.

In the response handler, the code builds a JSONObject from the result, reads respCode, and then calls getJSONObject("entry") before it checks the code. The comment there says this is deliberate: a response without "entry" throws into the catch. The catch for JSONException only calls printStackTrace. So a malformed response leaves the screen silent, and the adapter is never told to redraw. I'll keep the read order as it is and make the catch handle the failure. It will call mAdapater.notifyDataSetChanged() so the list reflects whatever data it currently holds, and call showToastMsgShort("出现异常") so the user knows the load failed.

The comment about the missing "entry" case also needs updating, because that case will now show the parse error message instead of nothing. I'm not sure the parse path runs on the UI thread, so that still needs a check before the adapter call is trusted. A test should feed a result without "entry", and one that is invalid JSON, and confirm the toast appears and the adapter is notified.